On the "Me" page, the "recommend to friends" entry does not show the app's own share panel. It should open that panel, offering QQ, QQ Zone, WeChat, WeChat Moments, Weibo, or copying the text.

What gets shared is fixed. The title is the app's name, the body is the standard invite text, and the link points to the app's download/recommend page.

This matters because recommending the app is how users invite friends. The panel should look and behave like the sharing grid used on other screens, and each platform the user picks should be set up properly before the share is sent.

The "Me" page handles taps on boxRecommendFriends by calling ShareHelper.showShare(getActivity()). I still need to check what that path shows today. It does not go through the common grid panel built on ShareGirdView inside a CommonDialog.

ShareHelper already has per-platform preparation helpers, shareToWeixinWithResource and shareToQQWithResource. They take loose title, content, image and URL arguments and simply call configurePlatform with the right SHARE_MEDIA. The grid works with a ShareInfoBean, so it needs helpers with that shape.

I'll add a dedicated entry point in ShareHelper that builds the bean:
- titleName comes from R.string.app_name.
- content comes from R.string.me_inv_share.
- Url is ShareGirdView.SHARE_RECOMMEND.

The entry point creates a CommonDialog and a ShareGirdView, calls refreshMeShareUI so the grid shows only the platforms meant for this page, and hands the grid the activity, the bean, the dialog and a UMSocialService from UMServiceFactory under the "com.umeng.share" descriptor. Then it sets the grid as the dialog's view and shows the dialog. MeFragment switches its boxRecommendFriends case to call this entry point.

I prefer this over extending showShare or the resource-based helpers. The grid already handles platform selection and copying the text, and a bean keeps the shared data in one place instead of threading four arguments through every call.

The grid will probably dispatch each choice to a ShareHelper method that takes the bean. So I'll add shareToQQ, shareToQzone, shareToWeixin, shareToWeixinOnly, shareToWeixinCircle, shareToSina, shareToYixin and shareToYixinCircle. Each one only calls configurePlatform with its platform. The content itself travels in the bean, and the grid presumably sends it, which still needs a look in ShareGirdView.

shareToWeixinOnly is for the panel that shares to WeChat friends only, such as the official-account case. It configures SHARE_MEDIA.WEIXIN, the same as shareToWeixin.

Some things still need checking:
- The "com.umeng.share" descriptor should match the one used elsewhere, or platform callbacks may not reach the right service.
- The me_inv_share string must exist in every resource set.
- The grid's own call sites must match these method names and signatures.

A test should pin down the following:
- Tapping boxRecommendFriends shows a CommonDialog containing the grid in its "Me" layout.
- The bean carries the app name, the invite text and SHARE_RECOMMEND.
- Each bean-based helper configures exactly its intended SHARE_MEDIA: QQ, QZONE, WEIXIN for both WeChat variants, WEIXIN_CIRCLE, SINA, YIXIN and YIXIN_CIRCLE.